The forgot-password screen's reaction to a reset request is hard to follow and to change. Its state updates go through a generic callback dispatcher shared with checkout, picked by a bare number. Nobody can tell from this screen what happens while the email is sending or once it has gone. I want that behaviour to live in the screen itself. While the request is in flight, the loading overlay shows. On completion, the overlay goes away, a success dialog with the "email sent" text and an email icon appears, and the reset submission is recorded in analytics.

Right now `onViewCreated` records the screen view through `ScreenViewEvent.ViewResetPasswordScreen`. It then observes `viewModel.state` with `Observer(CallbackDispatcher(this@ForgotPasswordFragment, 21))`. That dispatcher lives under the checkout view-model package and picks its behaviour from an integer. Nothing on this screen says which states it handles, how it finds the loading view, or when analytics fires. The sign-in and sign-up code is also dropping its own uses of checkout-package helpers, and this screen should follow.

My plan is a private handler on the fragment that takes a `ViewEffect` and branches on its type. For `PasswordResetSendingState` it makes `layoutLoadingProgress.root` visible. For `PasswordResetCompleteState` it does three things:
- It tracks the submit event.
- It hides the overlay.
- It shows a `DialogSuccessFragment` with `R.string.description_reset_password_email_sent` and `R.drawable.ic_email_success`.

The dialog has no title. It is shown on `childFragmentManager` under the "DefaultSuccessDialog" tag, and the fragment is its `dismissListener`, since it already implements `DialogDismissListener`. I'm using a plain function reference as the observer rather than a new numbered dispatcher case. That way the screen's behaviour stays readable in one place and the compiler checks the types.

The tracking goes only in the completion branch, so a request that is still sending records nothing. The screen-view call has to switch to the `ViewResetPasswordScreen` event, matching how the sign-in screen already uses `ViewLoginScreen`. The observer stays bound to `viewLifecycleOwner`, so it goes away when the view is destroyed even if the fragment lives on. Any other `ViewEffect` falls through the `when` with no action. Whether the view model posts an error effect that should also hide the overlay still needs a look. If it does, this handler has to cover it.

Other pieces change alongside. `DialogSuccessFragment` needs a companion factory that puts the description, title and icon ids into its arguments, using 0 to mean "none". The observation here becomes `viewModel.state.value.observe(...)`. That assumes `state` is probably a lazily built holder whose value is the LiveData, so I should confirm that against `RequestPasswordResetViewModel`. The imports for `CallbackDispatcher` and `ScreenViewEvent` go, and the state and event types come in.

A test should check these things:
- A sending effect shows the overlay and tracks nothing.
- A complete effect tracks the submit event exactly once and sets the overlay to gone.
- The complete effect adds a dialog under the "DefaultSuccessDialog" tag, carrying the expected description and icon ids and a title id of 0.
- Dismissing that dialog calls back into the fragment.